The title page has no way to show that it is still loading, or that loading failed. Its screen needs a spinner while the page and its lazily loaded rows are being fetched. When the fetch fails, it needs an OK button whose action depends on the kind of failure. The page's state also has to be readable as a normal StateFlow by the Compose screen, so the UI can follow it directly.

Today DescriptionCardViewModel holds its state in uiStateHolder, which starts at TitlePageState.EMPTY. It exposes that state as uiStateFlow, declared with the opaque type q0_2 that wraps the holder. Nothing on the view model says whether a load is in flight or why the last one failed, so the screen cannot choose between the spinner, the content and the OK button. The new title page code reads the state through an extension typed StateFlow<TitlePageState>. I therefore declare uiStateFlow with that type and cast the q0_2 instance to it. I still need to confirm that q0_2 really implements StateFlow, because otherwise the cast fails when the view model is built.

For loading and error I add two MutableStateFlow fields. One is a Boolean that starts false. The other is a nullable WidgetsErrorType that starts null. I could fold the loading flag into TitlePageState instead, but then every constructor call of that state would have to change, and being in flight is not really page content. The loader sets these fields: it clears the error and raises loading before fetching, and it drops loading in a finally block, so a cancelled load cannot leave the spinner running. On failure it records the error type both here and in the page's widgetsState, so the OK button can load the page again after a networking failure.

Tests should pin down four things. Loading is true during the fetch and false after success, failure and cancellation. The error is null after success and holds the right type after a failure. The state flow still emits EMPTY first.